Printing an optical-route label (TRANS_OPT_ROAD) that carries only a QR code and no text fields on the Linian printer fails with the 32-64-35 template. The label should still print, with its code. Separately, unrotated previews come out at lower colour quality than rotated ones.

The template methods printTemplate_25_38_40_2 and printTemplate_32_64_35_2 take a textList and a codeList. When the incoming XML has only a QRCode and no text entries, textList probably arrives as null, and the template then dereferences it and throws before the code is drawn. The simplest fix is to treat null as an empty list at the top of each of these two methods, so the rest of the layout runs unchanged. Guarding each use of textList would scatter checks through the body, and changing the callers could miss other paths. codeList keeps its current handling, so I should still check how these methods behave when it is null.

The preview code builds a Bitmap with ARGB_8888 when the orientation is 90 or 270 but with ARGB_4444 otherwise. I'll make both branches use ARGB_8888.

A test should pair a fake iT printer, send a text-less TRANS_OPT_ROAD print, pick 32-64-35, and assert that the only page carries exactly GL-0002.